Three capacity tables use properties whose names end in "Valve" instead of "Value": the swing angle table on the ceiling cassette air-conditioner capacity, the swing direction table on the ZG multi-split indoor unit capacity, and the run status table on the variable-frequency pump capacity. These tables hold value-to-label mappings, not valves. The misspelling misleads readers and spreads to every caller, so the names should be corrected throughout.

Each of these capacity classes holds a linkedMapOf that maps a raw capacity key such as "auto", "updown" or "on" to a Chinese display label. The properties are named swingAngleValve, swingDirectionValve and runStatValve. That reads as if they were about valves, which is wrong for mapping tables and is confusing in a code base full of HVAC devices. I'll rename them to swingAngleValue, swingDirectionValue and runStatValue and leave the map contents and order untouched, so labels and list ordering stay exactly as they are.

Renaming outright, rather than keeping deprecated aliases, is fine because these are in-app Kotlin properties. The callers I know of are in DeviceControlAirActivity, which builds swingAngleControlList and sets the tv_speed labels, and in TabRoomFragment, which sets the pump run status text. I'll also fix the comment there that names ZGAirPanelCapacity.swingDirectionValve. I still need a project-wide search for any other "Valve" references, including reflection or string use. The compiler will catch normal references, so a successful build plus a quick check that the labels still show is enough verification.